The diagnostics classes do not all check the API level through the same shared `isAtLeast` helper, so the way Private DNS is labelled drifts from the other readers. I want every diagnostics class to use that one helper, so all of them build and behave the same.

Right now `NetworkDescription` decides the Private DNS label in one `when` branch. It calls `sdkInt.isAtLeast(Build.VERSION_CODES.P)` as an extension on the int and returns NOT_AVAILABLE when that check fails or `linkProperties` is null. `ProcessExitReader` is also moving to import `isAtLeast` from `NetworkDescriptionKt`, so the helper probably exists as a plain two-argument function, not an extension. I will import it explicitly and call `isAtLeast(sdkInt, P)`. I will not add a second extension wrapper next to it, because two forms of the same check would let them drift apart.

The order of the conditions has to stay the same. The SDK test runs before the null test, so `isPrivateDnsActive` is never reached below API 28. The `@Suppress("NewApi")` on `NetworkDescription` depends on that order, and so does the smart cast in the next branch. `EnvironmentReader` changes alongside this, with `Function0` and `Result.Failure` types, and it still needs a look to confirm it agrees. A test should cover four cases: sdkInt 27 with non-null link properties gives NOT_AVAILABLE, 28 with null gives NOT_AVAILABLE, 28 with Private DNS active gives "on", and 28 with it inactive gives "off". The 28 cases also confirm that the boundary is inclusive.